On the edit-work form, a form with more than one Picture field or more than one Attachment field does not work. Picking an image always puts it into the last Picture row, and every Picture field submits that same url. Attachments are pooled the same way: every Attachment field submits the same file ids, and the required check ignores which row is actually empty. Each row should keep and submit its own image or files. Two related problems: the cropped image is not the one uploaded, and a failure while loading the form shows no message.

The form is built row by row from `workDetailsModle.getFormFields()`. For a Picture row, the activity-wide `picIm` is set to that row's ImageView while the form is built, so after the loop it points at the last Picture row. The upload callback for type 0 stores the url in the single `imageUrl` field and loads it into `picIm`, and `updata` puts `imageUrl` into every Picture field. Attachment rows share one `fjDatas` list and whichever `fjListAdapter` was created last. The required check and the id string in `updata` read that shared list, so every Attachment field gets the same ids and the same required outcome.

For pictures, the fix I want is to make the tapped row the target. In the click listener I set `picIm = (ImageView) v`, so the picker result and upload land in the row the user tapped. The url then has to live on the row itself. I store it as a keyed tag on the ImageView, keyed by `R.id.iv_document_enclosure`, and `updata` reads it back through `mainview.getChildAt(i)`. Keeping one map from field index to url would also work, but the row views already exist and `updata` already finds rows by index, as the `isgone` lookup does. A row with no upload has a null tag, and org.json drops a null `Value`. That matches what happens today when nothing is uploaded. `imageUrl` stays as a field and is still set. It just stops being the value that gets submitted.

For attachments, each row gets its own `ArrayList<FjModle>` and its own adapter. The list goes onto the RecyclerView as a plain tag. `updata` uses that list for both the required check and the comma-joined ids. The add button reassigns `fjDatas` and `fjListAdapter` to that row before `showchoseFJPop()`, so the existing pick-and-upload path keeps working on those two fields without being rewritten. I still need to confirm that the pop-up and the attachment upload callback only touch `fjDatas`/`fjListAdapter` and hold no copy captured earlier. The item-remove listener must use a captured `rowAdapter` rather than the field. Otherwise deleting a file in one row would remove it from whichever row was tapped last.

There are edge cases. If the user taps a second row while an upload is still running, the result goes to the newer row. I accept that here. The cast of the RecyclerView tag is unchecked, but only this code sets that tag. Both lookups rely on each child index of `mainview` matching its form field index, which the existing `isgone` lookup already assumes.

Two small fixes fit in here. The picker is set up with `enableCrop(true)`, yet `getPath()` is uploaded, so the crop is thrown away. I use `getCutPath()` when `isCut()` is true and fall back to `getPath()` otherwise. When building the form throws, the catch block only dismisses loading and prints the stack, leaving a blank screen. A "加载失败" toast tells the user what happened.

Tests should cover these cases. Two Picture rows with different images must submit different values. A Picture row never picked must omit `Value`. Two Attachment rows must submit separate id strings. A required Attachment row must fail on its own emptiness even when another row has files. Removing a file in one row must not affect the other. A cropped image must be the file uploaded, and a malformed form response must show the toast.